Several model interfaces are still known by placeholder names with numeric suffixes, such as Component2, ComponentInstance2, ExtensibleElement2, Action2 and Parameter2. Code that moves composites, deletes from the model, picks presentation handlers or filters drag-and-drop has to use these names, so a reader cannot tell from a cast or an instanceof test what kind of element is involved. I want each of these types to have a descriptive name that says what it models, used consistently across the code base. Behaviour must stay exactly the same. This is purely about readability and safer maintenance.

In MoveCompositePatternCommand the component and instance logic rests on two opaque names. detachFromNode, detachArtifact, detachClassifier, relocateComponent and relocateToNode cast container or element models to Component2, and relocateArtifact and relocateClassifier take it as a parameter type. containsNestedInstanceElement takes two ComponentInstance2 parameters, and detachFromNode casts a NodeInstance and a ComponentInstance to that type before calling it. Nothing in those names says that Component2 is the component classifier and ComponentInstance2 is the general instance type. The same pattern shows up in UClassifierImp, DeleteFromModelCommand, ComponentRegistry, SequenceDiagramDnDMode and CreateLinkObjectCommand, together with ExtensibleElement2 (which is really a use case), Action2 and Parameter2.

The problem is naming, not logic. I plan a straight rename of each interface to a name that describes it: a component element, an instance, a use case, an action and a parameter element. Every import, cast, instanceof test, parameter type and array type follows. I considered keeping the old types and adding descriptive subinterfaces or aliases next to them. That leaves two names for one concept, and instanceof checks against the new name would miss objects that only implement the old one. It would quietly change which branch ComponentRegistry.createHandler takes, and its comment stresses that the first matching branch wins. A full rename keeps the type hierarchy identical, so every instanceof and cast resolves as before.

I need to be careful with collisions. "Instance" and "Action" are common names. Any file that already imports another class called Action, for example a Swing one in UI code, or another Instance, would become ambiguous once it imports the renamed model type. Each touched file's imports still need a look. Inside MoveCompositePatternCommand the casts in detachFromNode still have to succeed for NodeInstance and ComponentInstance under the new instance type, and they will if those types keep the same supertype. The check in detachClassifier that skips reside dependencies for components must stay keyed to the component type, so that only non-component classifiers dropped at top level get them.

Beyond this file, everything that names these types has to move together, or the build breaks. That covers UClassifierImp's classifier-inverse add and remove methods and the component-versus-non-component guards near the namespace identity check, and DeleteFromModelCommand's gathering of nested models. It also covers ComponentRegistry's handler dispatch and its helper that strips return parameters, SequenceDiagramDnDMode's exclusion list, and CreateLinkObjectCommand's endpoint array. Comments that mention the old names, such as the one in ComponentRegistry about an instance matching none of its inner checks, should follow the rename so they stay accurate. Further callers probably exist in parts of the project I have not gone through, and the compiler will point them out.

I will not touch method names such as getAllDeploymentLocations or getSupplierDependencys, or any control flow. Keeping the change mechanical makes it easy to review: every edited line should be a type name and nothing else.

For tests, a clean compile is the first gate. Beyond that I want behaviour pinned down. Moving a component onto and off a node should add and remove its deployment location exactly as before. Detaching a plain classifier to top level should still create reside dependencies, while a component should not get them. ComponentRegistry.createHandler should return the same handler for a use case, a component, a node, an object and a component instance. The sequence diagram drop filter should still refuse packages, components, nodes, artifacts and use cases. Creating a link object should still give a link whose two ends are the source and target instances.